When the printer connection fails, the print screen shows the error but then leaves the connection stream in an unclear state. Nothing reliably stops the current VelvaNex session or goes back to waiting for the printer, so the user has to leave the screen or restart to reconnect. The view model needs a clear recovery path for this. After a connection error it should stop the active stream and go back to polling for the printer, then resume VelvaNex automatically once the printer is found again.

Right now PrinterViewModel2 builds its connection pipeline from three custom operators in app.reactive.operators. RetryOperator wraps the distinct stream with PrinterActionHandler and runs PrinterSettingsAction through handleWith. JustOperator wraps PrinterStatusSource on the ARC path. ErrorSwitchOperator pairs the 500 ms timer with SessionDoneConsumer on the other path. Each of these hides its behaviour behind a custom class, which makes it hard to say what happens on error or at termination. Before I add an error recovery hook, I want the pipeline to use standard RxJava so its behaviour is clear.

I'll map each one to the RxJava call its name and usage point to. RetryOperator becomes retryWhen(sessionHandler) followed by doFinally(new PrinterSettingsAction(session)), so the settings action runs when the stream ends. JustOperator becomes Observable.fromCallable(source). ErrorSwitchOperator becomes timer.switchMapDelayError(consumer). For this to compile, PrinterActionHandler, PrinterStatusSource, PrinterSettingsAction and SessionDoneConsumer probably need to implement the matching RxJava function interfaces: Function, Callable, Action and Function. That is in other files and still needs a look. If nothing else uses the three operator imports, they can go.

Next I'll add a public onConnectError() that calls disposeVelvaNex() and then startPolling(). The order matters: polling must not start while the old stream is still live. The error UI, probably in another file, has to call this method. A test should check that after onConnectError the VelvaNex disposable is cleared and polling is running. It should also check that a repeated error call does not leave two polling subscriptions, and that PrinterSettingsAction still runs when the connection stream terminates.